The home screen can crash when its device pager holds a page that is not a regular device control, such as a device shared with me by another user. Selecting the first page or swiping to such a page should just highlight that page's action instead of failing.

In MainActivity, two places read a page back from pagerAdapter and pass its action to actionsPager.setActionSelected. One is the branch that resets viewPager to item 0 when the adapter is not empty. The other is the Runnable that runs for the current position. Both cast the result of getItem to DeviceActionFragment. That only works while every page is a DeviceActionFragment or a subclass of it. Once the home screen reloads received shares and puts other page types into the adapter, the cast probably throws ClassCastException as soon as one of those pages comes up.

All the code here needs is getAction(), so I'll cast to the shared ActionFragment type, which every page fragment should implement or extend. That needs checking, including for the device fragments. I prefer this to instanceof checks on each concrete class, which would repeat at both call sites and break again with the next page type. A test should log in, receive a share, open MainActivity with a shared page first, and check that selecting and swiping pages does not crash.